The storage screen does not build. The options menu is inflated with the wrong kind of resource reference, and the pie slices are filled using field names that the chart's slice type does not have. The storage page needs to compile and show its menu and pie chart again.

StorageFragment passes R.id.menu_storage to the inflater in onCreateOptionsMenu. MenuInflater.inflate expects a menu layout resource, so the reference has to come from R.menu. Switching to R.menu.menu_storage probably only works if the menu XML is really named menu_storage, and that still needs a check. When building slices, the fragment sets sizeText, percent and size on FrequenciesPieChart.PieSlice. Instead, the class declares timeText, percentage and time. Its doc comments already say these fields hold either a time or a size.

I could rename the PieSlice fields to something neutral. That would ripple into every other page that fills slices, though, and the chart's onDraw reads timeText and percentage directly. So I'll map onto the existing names instead. The formatted megabytes go into timeText, entry.percent into percentage, and the raw byte size into time. Since onDraw turns percentage into the sweep angle by multiplying by 3.6, entry.percent must be on a 0 to 100 scale, and that is worth confirming. A test should check that the fragment inflates its menu and that each slice carries the expected label, size text and percentage.